The message repository is called by several different names across screens: getLocalizeMessage, getMessage and find all do the same message lookup. That makes call sites inconsistent and harder to search and maintain. I want every screen to resolve localized messages through one uniform lookup.

In this screen, the seat section for the first, second and third legs is built by passing the go1stSmokingClass, go2ndSmokingClass and go3rdSmokingClass codes to localizeMessageRepository.getLocalizeMessage. Other screens reach the same repository through getMessage or find for the same purpose. Because of that, no single name covers every call site. I am settling on findMessage as the single lookup everywhere. I am not keeping several aliases, because leaving the old names around would let the inconsistency come back.

Here only the method name changes at the three seatSection call sites. The arguments and the rest of the seat fields are untouched. The other screens need the same rename. The push history screen also moves from .text() to .toLocalizedString(). Any remaining callers elsewhere in the project still need a look so that none still use the old names. A test should pin down that each leg's smoking-class code resolves to the expected seat section message. It should also cover a leg whose code is null or unknown.